CameraDetailsNotifier keeps its download handler as a generic ActionDispatcher. Callers have to reach into it and cast its inner viewModel to DownloadViewModel before they can resume a download. The notifier should hold the download view model directly, so resuming an archive cell is plainly typed.

Right now CameraDetailsNotifier takes a `downloader` typed as ActionDispatcher. SettingsNavigator takes the notifier's `actions`, pulls out `viewModel`, and casts it to DownloadViewModel to call `resume(archiveCellUi)`. That cast is only checked at runtime, and it hides what the notifier really depends on. ActionDispatcher looks like a catch-all wrapper, switched on an integer tag (18, 12, 24, 9 elsewhere). It is being replaced at its other call sites by the real types: plain callbacks, DotsPinInteractor, HouseItemListener, FragmentRef, ValueChangeListener, OneShotFlag.

I'll type the constructor parameter as DownloadViewModel and swap the import. SettingsNavigator then calls `cameraDetailsNotifier.downloader.resume(archiveCellUi)` directly. Its existing order stays the same: it clears `pendingCell` before resuming, so a second invoke finds null and does not resume the same cell twice. Whatever constructs CameraDetailsNotifier needs a look, because it must now pass the DownloadViewModel itself rather than a wrapper. A test should check that invoking SettingsNavigator with a pending cell calls resume once on the view model and clears `pendingCell`.